When the alternate phone field is visible, the form accepts an alternate number that the user typed but that is not a valid phone number. Only a blank entry gets the alternate-phone validation message. Any invalid alternate number should be rejected with that message, so bad contact data is not submitted.

In the validation branch of ActionClickListener7, the alternate-phone check requires three things together: Helpers.isValidPhone(alternatePhone) is false, AppUtils.isEmpty(alternatePhone) is true, and phone2Input is not GONE. Because of the isEmpty term, the Snackbar only fires for a blank value. A non-empty but malformed number skips the check entirely and the flow carries on. The isEmpty term is the cause. It turns "invalid" into "invalid and blank".

I'll drop the isEmpty term so the check becomes "not a valid phone while the field is visible". I could instead negate isEmpty, but that would let a blank alternate phone through whenever the field is shown, and the code treats blank as an error today. I'm not changing that rule here. A blank value is probably still rejected, assuming isValidPhone returns false for empty input, which needs a quick check. A hidden phone2Input still skips validation. Tests should cover three cases with the field visible: blank rejected, malformed non-empty rejected, valid accepted. They should also cover that the field being GONE bypasses the check.